The doodle editor's model type for drawable elements is named DoodleItem, but everywhere it is used it stands for a layer: load callbacks deliver lists of "layers", and the editors add and update it as a layer of the document. The mismatch makes the editor code harder to read. The type should carry a layer name, with the editors' callbacks and element methods updated to match. Loading, composing and editing doodles must behave exactly as they do now.

In DoodleArtEditor the app.doodle5 item type appears in four places: the onDoodleLoaded hook that subclasses fill in, the onComposed override inside loadCallback (a LayerCallback from app.doodle3), and the addElement and updateElement overrides. Those two return early when doodleDocument is null. The parameters are literally named layers and changeList, so the type name is the odd one out. The fix is a pure rename of the type. No behaviour changes, and the method bodies stay as they are.

The rename spreads beyond this file. DoodleEditor declares the base addElement, updateElement and getCustomElement, and it already imports app.doodle3.DoodleLayer. Importing the renamed doodle5 type there would clash, so in that class I write the fully qualified app.doodle5.DoodleLayer instead of renaming either class. This file has no doodle3 DoodleLayer import, so a plain import of the doodle5 type works here. DoodleFileEditor overrides onDoodleLoaded and needs the same signature. LayerCallback's onComposed signature has to change in step with this, and so do any other implementers and callers. ThumbnailCallback and the rest of the project still need a check for remaining uses.

Java has no type alias, so I can't keep the old name alongside the new one. Every reference has to move together. The main risk is a signature that no longer matches its base and quietly becomes an overload. The @Override annotations on these methods turn that into a compile error. The check is that the project builds and that loading a doodle still reaches the subclass's onDoodleLoaded with the same layer lists.